The helpers in BrowseTest for tapping a list card, building the next activity and reading a view's text are package-private. New tests in other packages, such as the content fragment tests, need the same steps and cannot reach them. They should be reusable instead of copied.

Three static helpers in BrowseTest have no access modifier. They are tap, which idles the main looper and clicks the view holder at a position in R.id.recyclerview; next, which asserts the intent's component class name and builds and sets up that activity with Robolectric; and text, which reads a TextView's string. With default access, only tests in BrowseTest's own package can call them. The new tests in the contentfragments package want to import them statically, so they fail to compile. Copying the bodies into each test would let the tap and idle order drift between copies. Moving them into a shared utility class is a larger step than this needs.

The simplest fix is to make the three methods public and leave their bodies as they are. MainActivityTest.open has the same problem for tests that open navigation items, so it needs the same change. Callers inside the package are unaffected. The new tests that import these helpers are themselves the check that they are reachable and still behave the same.